The dispatch collector that routes emitted values to screens no longer matches the classes it talks to. Several branches reach members by names the screens and view models do not expose, or cast values to types their adapters do not accept. These include the main navigator bridge, the contacts UI state, duaa text-size bindings, the tasbih and bookmarks adapters, the GPS prompt, the network-state callback and the Quran search alert. Every branch should reach the real members so the module builds again, and each screen should behave as the branch comments describe.

The collector is one large `when` on an index. Each branch casts `target` and `value` and then pokes a screen or view model. Many of those pokes name things the target classes probably do not have in this form. The scheduling branch does `t.mainDependencyBridge.get() as ActivityNavigator`. The contacts branch writes to `_uiState`. The duaa text-size branch reads `bindingTranslation` and `bindingTransliteration`. The bookmarks branch sets `tvNoContent`. The search branch calls `getSearchQuery()` and toggles `screenAlertView`. The GPS branch calls `ListUtils.showEnableGpsPrompt`. I need to check each against the class it actually targets. The fix is to follow what those classes expose, not to add shims to them.

The navigator is reachable through `mainNavigationController.mainDependencyBridge` on the host. That matches how the prayer-card callback elsewhere resolves it from `MainNavigationActivity`. So the three lookups in the permitted/popup path become plain property reads with no cast. The prayer, reminder and popup scheduling stay in the same order and keep the same guard: `permitted` still gates the first two, and `verifyAlarm` always runs. For the GPS prompt I alias `locationsettings.GpsPrompt` as `ListUtils` and call `show`. That keeps the call site readable under the existing name, and the comment by the import records what it is. Renaming every reference would be the alternative, but aliasing matches how the neighbouring files bridge names, and it keeps the branch body untouched apart from the call.

The adapter branches differ from each other, so I handle each one on its own terms. The prayers screen exposes `adapter` as a property. The tasbih list holds a lazy, so it needs `adapter.value`. The bookmarks fragment's `adapter` must be cast to `ConcatenatedAdapter` before `submitItems`. The notification, popup and prayer-sound adapters take `List<ListItem>`, so a `List<*>` cast will not type-check. I tighten those casts, and the ones in the bookmarks and search branches, to `List<ListItem>`. Contacts takes `List<Any>` for `SuccessState`. These casts are unchecked on their elements, so runtime behaviour is the same as before. A wrong element type would still fail later, inside the adapter, not at the cast. That is acceptable because the emitters feeding each index produce those item types.

Case 17 targets `BaseScreenFragment`, which probably takes no type parameter. The callback there is `handleNetworkState`, so `onToggleChanged` on a star-projected type goes away. The duaa branch keeps its logic: Arabic size first, then the same size applied to the translation and transliteration layouts under their real binding names.

The conditions themselves stay as they are. Bookmarks shows the empty view exactly when the list is empty. The search alert appears only when results are empty and the trimmed query has a length above zero; only the accessor changes to the `searchQuery` property. The tasbih add entry is still placed first. Other files are being adjusted in the same pass, so I still need to check that `uiState` is writable from here. I also need to confirm that the bookmarks binding's `emptyText` and the search binding's `alertView` exist with these names.

Tests should drive each touched index with a fake target. For 18, an empty list makes `emptyText` visible and a non-empty list hides it. For the search branch, empty results with a whitespace-only query hide `alertView`, and empty results with a real query show it. For 10, `AddTasbihItem` is submitted at position zero. For 9, both translation layouts receive the size. For the scheduling path, a non-permitted run still calls `verifyAlarm`.